The navigation-info data facade works, but it is hard to read. The parsed server response sits in a misspelled variable, and the "no data" failure uses a bare numeric error code. That code is easy to get wrong and hard to search for. Tidy this up as part of the facade cleanup, without changing what callers receive.

Today the network link in NaviInfoFacade calls API.get with "REQA001" and the device MAC address. It stores the reply in a variable named jOject and reads the "tidinfo" array from it. It builds a NaviInfo list when that array is non-empty and returns null when the array is empty. Otherwise it throws a NetworkException with the literal 10003 and "no data". The other facades are getting similar naming cleanups, so I'm fixing the typo to jObject here.

I'm also replacing 10003 with the named response-error constant on NetworkException. I'll check that the constant holds 10003, because any caller that branches on the error code has to see the same value. I'm leaving the branch structure and the null-for-empty result as they are, since this is a readability pass. A test should check two things: an empty "tidinfo" array still yields null, and a populated one still yields a NaviInfo list in order.